The scroll box's three abstract row callbacks carry opaque names: func_72118_b, func_72116_e and func_72115_e. Anyone implementing a list, such as the entity picker, has to guess which one supplies the text, which handles a click and which reports selection. They should have self-describing names.

GuiScrollBox declares three abstract hooks. func_72118_b returns a row's text and is used in draw. func_72116_e is called from mouseClick when a click lands on a valid row. func_72115_e tells draw whether to highlight a row. The javadoc comments are the only hint at what each one does, so every anonymous subclass is hard to read. In GuiPickEntity the entity-name lookup, the entity creation on click and the comparison against the current entity all sit behind these names. I'm renaming them to getElementText, elementClicked and isSelected, which says what each one does. Keeping the old names and only adding comments would leave every override unclear.

The rename must be done in the abstract class, at the call sites in draw and mouseClick, and in every subclass: GuiPickEntity, TileEntityFavorites and GuiEditSpawner. Each override has @Override, so any implementer I miss fails to compile. The behaviour stays identical, so the check is that the project compiles and the lists still render, highlight and respond to clicks.